Several composable files call the Compose source-information marker helpers through the `ComposerKt` class name, as if it were an ordinary object. These include the lobby composable lambdas, the marketplace storefront pieces, the reward card and the spotlight card. Kotlin code is meant to reach those helpers as top-level functions of the `androidx.compose.runtime` package, so these call sites don't build cleanly against the runtime. I want every such call site to use the helpers the way Kotlin expects, with the same keys and the same start/end pairing. Nothing the composables emit at runtime should change.

In this file the lobby lambdas bracket their layout and remember blocks with `ComposerKt.sourceInformationMarkerStart(composer, key, "")` and `ComposerKt.sourceInformationMarkerEnd(composer)`. `androidx.compose.runtime.ComposerKt` is imported for this purpose. The places covered are the personalization column, the game card box with its nested column and logo box, the notification screen's remembered back and URL callbacks, and the four flow-row highlight items. The same pattern appears in the storefront section lambda, `ItemList`, `RewardCardComposables`, `SpotlightDynamicVerticalCard` and `LazyItemRenderer`.

The problem is the qualifier. `ComposerKt` is the JVM facade class for the top-level declarations in the runtime's Composer source file. Kotlin source does not address a file facade by that name. The helpers are top-level functions in `androidx.compose.runtime` and are meant to be imported and called directly. So each qualified call is the wrong way in, and this should probably be fixed everywhere it occurs rather than file by file.

The fix is small. I import `androidx.compose.runtime.sourceInformationMarkerStart` and `sourceInformationMarkerEnd` at the top of each affected file and drop the `ComposerKt` import. Each start call keeps the same arguments: the composer, the integer key and the empty string. I considered adding a local wrapper object with the old name, so the call sites could stay as they are. That would hide the real API behind a name that only looks like the runtime's, so direct imports are the honest option. Fully qualifying each call inline would also work, but it adds noise to code that is already dense. Placing the two imports above the existing ones is fine because Kotlin does not care about import order.

The edge cases are mostly about pairing. In this file some blocks open two markers back to back, such as 2093002350 with -1887553885 and 1833054614 with -179250485. Their matching ends are handled elsewhere; in these lambdas the end calls are probably routed through `GroupEndHelper` or the node helpers. That routing needs a look to confirm none of it still refers to `ComposerKt` by name. Every key value must stay exactly as it is, because the tooling matches these keys. Once the import is gone, any stray `ComposerKt.` reference left in a file fails to resolve. I need to search the whole project for the qualifier, not only the files I am editing, because more files are affected than the ones I have open.

Beyond this file, the same edit applies to the storefront section lambda, the item list, the reward card, the spotlight card and the lazy item renderer. Each of those already calls both start and end, so each needs both imports. I also want to check whether `LayoutKeyHelper`, `NodeUpdateHelper` and `GroupEndHelper` emit markers internally through the old qualifier. If they do, they need the same treatment.

Testing is mostly about build and equivalence. The affected modules must compile with no remaining reference to `ComposerKt`. Behaviour should be unchanged. A useful check is a composition test that renders a lobby game card, once with a null and once with a non-null background and logo URL, and the notification screen with its remembered callbacks. It should assert that composition completes without group imbalance errors and that recomposing with unchanged `actions` reuses the same `onBack` and `onGoToUrl` lambdas. A similar test on the four highlight items can confirm that each item's click lambda is still remembered keyed on state.